The Robolectric tests repeat the same UI plumbing in several places. Adding a patient through the Patients tab's add button and dialog is written out in both the shared test helper and PatientsTest, and only PatientsTest can pick the patient type. Measuring how many pages a captured print job lays out to is copied into PatientsTest and NotesTest. PatientsTest also builds the next started activity by hand instead of using the shared helper. These steps should be shared so each test states only its intent, and small UI changes need fixing in one place.

Today the Robo helper's patientScreen clicks add_button on a MainActivity, grabs the latest dialog, types a name into patientName and clicks patientOk. It never touches the patientType radio group. PatientsTest has its own add(name, type) that does the same steps plus a RadioGroup check. Both NotesTest and PatientsTest build an anonymous LayoutResultCallback by hand, call onLayout on Robo.PrintService.adapter with default PrintAttributes and a fresh CancellationSignal, and read the page count into a one-element array.

I'll lift the patient dialog steps into a public static addPatient(main, name, type) on Robo, including the type check. patientScreen then calls it with R.id.patientMale. Before, patientScreen left the radio group alone; passing patientMale is probably a no-op if that is the default choice, but that needs a look so existing note tests behave the same. PatientsTest's add becomes a one-line delegation. Its open() switches to Robo.next for the started activity, keeping its own looper idle afterwards. For printing I'll add a static pages() on PrintService, next to the job and adapter it already captures, so it asks the adapter for its layout the way the print service does. Keeping it there rather than in each test class avoids duplicating the callback boilerplate.

One edge case matters: pages() reads the count after onLayout returns, so it relies on the adapter calling back synchronously. The copied code already relied on this. If the adapter ever lays out asynchronously, pages() would return 0. The test side needs the unused print and CancellationSignal imports dropped from both test files. The existing assertions that the page count is 1 carry over unchanged and pin down the new helper's behaviour.